Several activities have a helper named `requestStoragePermission` that actually asks for fine and coarse location access. The name misleads anyone reading or changing the permission flow. Rename it so it says it requests location, consistently across every activity that has it, with no change in behaviour.

In SmartHouseEntryActivity, `requestStoragePermission` calls `requestPermissions` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. `onRequestPermissionsResult` checks for request code 1000 and retries `getLocation()`. Its comment calls 1000 "the code used by requestStoragePermission", so the wrong name also leaks into the explanation of the result handler. The same misnamed helper appears in WebloadActivity, IntelligentTransportationActivity, RainPollutionActivity, PushWebviewActivity and IntegratedPaymentActivity. Each one requests only location permissions, either through `requestPermissions` or XXPermissions.

I'll rename the method to `requestLocationPermission` in every activity, update its call sites, and correct the comment here. This is a pure rename. Because the methods are private, each rename stays inside its own file. The permissions, the request code and the retry logic keep their current form. I still need to check that no other code refers to the old name, for example through reflection or a callback. A compile is the main check, and existing permission-flow behaviour should be unchanged.